The move-execution wiring and the app's factories use an unclear interface, `ad.a_2`, as their deferred supplier type. Some code already uses the standard `javax.inject.Provider`, so the codebase mixes two supplier types for the same job. Everything should use the standard injection provider type so the dependency graph reads and composes consistently.

Right now `MoveContext` holds its `moveSink` as an `ad.a_2<MoveSink<Cell>>`, and the constructor takes that same type. The field's comment says get() is called on each send, not at construction, so the lazy-supplier behaviour matters. `MoveContextFactory` and many other factories implement `ad.a_2` too. Meanwhile, `GameComponent.Slot` already wraps a `javax.inject.Provider` delegate, and `SingletonFactory` holds a `javax.inject.Provider<PileMetrics>`. The codebase uses two names for what is, from how these classes use it, probably one get()-style contract.

I'll switch `MoveContext` to `Provider<MoveSink<Cell>>` for both the field and the constructor parameter. I'll change the factories' `implements` clauses and `MoveContextFactory`'s provider fields at the same time, so the types line up wherever they are passed in. An adapter between the two interfaces would keep the split alive, so I'm not taking that route. Every caller that builds `MoveContext` or passes these suppliers still needs a check, along with any remaining `ad.a_2` references. A test should confirm that `moveSink.get()` is still not called during construction.